The `File` script object still calls framework helpers by names that no longer exist: the path comparator, the background file-read task, and the parent-directory helper in `FileUtil` have all been renamed. Until it uses the current names, this class will not compile against the framework, which breaks file listing, reading and writing for scripts. Its behaviour should stay the same.

Across the core framework, the helper classes and `FileUtil` methods are being renamed. Other callers are moving at the same time: `Image` and `ExecImageCapture` now call `FileUtil.createParentDirs`, and `fileExists` replaces `exists`. In this class the listing code sorts entries with `FilePathComparator((byte) 0)` before building the FILES/FILE XML. The read path hands a `FileReadTask(this, resUrl)` to `MOMLMisc.runOnNewThreadAndWait` and casts the result to String. `write` calls `FileUtil.makeParentDirs` before it opens the file. These are all references to old names, so the fix is to point each one at its current counterpart: `NaturalOrderComparator`, `FileResourceReader` (now a `ValueSupplier` that reads a named resource and returns a string) and `FileUtil.createParentDirs`. I keep the same constructor arguments and call sites. I don't add adapters or keep the old names alive, because the rest of the codebase is moving to the new names in one step.

I still need to check that `NaturalOrderComparator` accepts the same byte mode and orders entries the same way the old comparator did. Otherwise the listing order could change. A test should list a directory with mixed names and confirm the order. It should also read a resource off-thread and get back the same string, and write to a path whose parent directories are missing and confirm they get created.